The notifications list view model builds its LiveData pipeline through helpers borrowed from unrelated third-party internals: a media-session compat class for map and switchMap, and an internal Google Play services class for converting notification rows. These dependencies are unclear, fragile, and can disappear or change with any library update. The list should be driven by the standard androidx lifecycle transformations and by a project-owned mapper. Behaviour should stay the same: rows still map to notification holders, and grouping still reacts to open-group changes.

Right now the view model reads all notification rows in descending order from the repository's dao. It maps them to NotificationHolder objects with PlaybackStateCompatApi21.map and zzbx::map. It then switches through this::mapWithOpenGroups via PlaybackStateCompatApi21.switchMap. Inside mapWithOpenGroups, PlaybackStateCompatApi21.map recomputes the grouped list whenever openGroupLiveData emits, and a null set is treated as empty. The media-session class and the gtm zzbx class have nothing to do with notifications. Leaning on them ties this screen to library internals we do not control.

The LiveData operations are exactly what androidx.lifecycle.Transformations offers with map and switchMap, so I am switching to those rather than writing a custom MediatorLiveData. For the row-to-holder conversion I am pointing at FcmExecutors::map in our util package. The sibling changes in the NPK calculator repository, AdvisoryLiveData and GalleryLiveData route their map and forResult helpers through FcmExecutors too, so this keeps the call sites consistent. I probably need to confirm that FcmExecutors has a map overload taking List<FcmNotificationEntity> and returning List<NotificationHolder>. The calculator file also calls a map on FcmExecutors with a different element type, so overload resolution on the method reference must pick the right one.

Semantics should not move. The switchMap still tears down the inner source on each new row list, and null open groups still fall back to an empty set. A test should feed a row list plus open-group updates and assert that the grouped list re-emits on both. It should also check that holder conversion matches the previous output, including when the row list is empty.